On Android 5.0 and later, the status bar of activities built on the shared base activity does not appear fully transparent. A tinted or grey scrim shows over the content instead of the intended clear bar. The status bar should be genuinely transparent so content shows through as designed.

In setTransparentStateBarFor5_0, on LOLLIPOP and above, the window currently gets both FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then setStatusBarColor(Color.TRANSPARENT) is called. The translucent flag makes the system draw its own semi-opaque scrim, and that scrim sits over whatever colour we set. So the transparent colour never actually shows. The existing comment already notes that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is needed for setStatusBarColor to work, but the code then undercuts it.

The fix is to clear FLAG_TRANSLUCENT_STATUS instead of adding it, so the colour we set is what gets drawn. I also extend the comment to explain the reason. Clearing is better than just leaving the flag out, because a theme may already set windowTranslucentStatus. Without that flag, content probably no longer lays out under the status bar on its own. So the rest of the method, likely system UI visibility flags, still needs a check to make sure the layout extends behind the bar. A test should check that the status bar colour is transparent and that the translucent flag is absent on 5.0 and later.